Tapping pay on an order detail screen sometimes does nothing when the server sends back a malformed payment reply. The exception is only printed, and the user gets no feedback. It should show the same 支付失败 message used for a transport error, so the user knows payment didn't start.

In GetAliPayOrderInfo, the success callback parses the reply. On a 200 code it passes data to toAlipay, and any other code toasts data. A transport error already toasts 支付失败. When the reply isn't valid JSON, though, the JsonSyntaxException is caught and only printed, so the screen goes silent. A second payment path further down has the same gap: a JSONException inside its nested callback is printed and swallowed. In both cases the user taps pay and sees nothing happen.

The fix is to make each catch show 支付失败, the message the error callback already uses. I'm not adding a new error type or a retry, because the existing feedback convention covers this. The Alipay path already uses Toast.makeText, so I keep that there. The later path already calls ToastUtils.showToast, so I stay consistent with each block's neighbours. I also update the method's header comment. A test should feed each callback a malformed body and assert the failure toast appears, and check that valid replies still take their normal path.